Several names in the word-selection screen and the database helpers are hard to read. The most misleading is a public string field called `context` on the TrueCut database helper and on the grammar data source. It actually holds the databases directory path, yet it sits beside real `Context` parameters. The grammar source also uses `dbName` where the TrueCut helper uses `databaseName`. Other names add noise: transliterated ones like `chtoVirezat` and `obrabotannayaTableName`, generic `Thread1`/`myanim`, and redundant casts on `findViewById`. Rename these so each name says what it holds. Behaviour must not change.

Both `TrueCutDatabase` and `GrammarDataSource` keep a public final String named `context`. Each constructor fills it with `context.getDatabasePath(name).getParent() + "/"`, so the field is really the databases directory with a trailing slash. Every opener then builds the file path as `context + databaseName`, or `context + dbName` on the grammar side. Read quickly, `dbHelper.context + dbHelper.databaseName` looks like string-concatenating an Android `Context`, which is exactly the kind of thing a reader would "fix". The doc comment already says what the field is, so the name should say it too. I'll use `databasePath` on both classes. I'll also rename `GrammarDataSource.dbName` and its constructor parameter to `databaseName`, so the two helpers expose the same pair of names.

I'm renaming rather than adding a helper method that returns the full path. Callers here open the database in different modes (read-write, read-only, open-or-create) and assign the result to the public `database` or `db` field or to a local. A path-returning method would be a reasonable next step, but it changes the shape of the API. This pass should stay purely mechanical. The string value stays identical, so every `openDatabase` call keeps opening the same file.

Because the fields are public, every reader has to move with them. In this activity, the three button listeners, `updateStatus` and `saveSelectedWords` all open the database through the helper's path field. `TrueCutDatabase.open`, `getWords` and `getWrongOptions` use it internally. On the grammar side, `MainActivityGrammar`'s loading thread and `GrammarAdapter.openTopic` build the path from the data source. I still need to search the whole project for any other `.context +` or `.dbName` access, since a missed one will simply fail to compile. That failure is at least loud rather than silent.

Local names get the same treatment. `chtoVirezat` becomes `wordsToCut`. `obrabotannayaTableName` becomes `enableTableName`, matching the `bazaTrueCutEnableTable` resource it reads. `updateStatus`'s `stringwhere` parameter becomes `truename`, the column it filters on. Each anonymous `Thread1` gets a role name: `adapterThread`, `rotateThread` in the button listeners, and `loadThread` in the grammar activity. `myanim` inside the rotate runnables becomes `rotate`. I'll leave the `myanim` in the grammar activity's table-appearance animation alone, since it loads `R.anim.myanim`. The `PackageInfo` local in the apps screen becomes `packageInfo`. The casts on `findViewById` go away because the generic signature infers the type. The resource key `R.string.chtovirezat` stays as it is. Renaming it would change the SharedPreferences key, and sets already saved under the old key would be orphaned.

I'm deliberately not touching behaviour. The button handlers keep reopening the database on the shared `dbHelper.database` field. The random pass in the second button still runs its first update outside the transaction. The `IS 1` comparison against text-written values still relies on column affinity. Threads still exist only to post back to the UI thread. These are separate questions and don't belong in a rename.

There's no logic to test, so the real check is that the project compiles. A small test could still pin the invariant: construct `TrueCutDatabase` and `GrammarDataSource` with a context and assert that `databasePath + databaseName` equals `getDatabasePath(name).getPath()`. On device, I'd check that choosing all, random and none still updates the list and the saved set, and that the grammar topics still open.